When a notification group with "clear on phone" turned on is created while the band is already linked, clearing that notification on the band does not clear it on the phone. It only works if such a group existed before the band connected. Clearing should sync both ways no matter when the group was saved. Otherwise users must reconnect the band before the setting works.

At link time, BandConnection subscribes to the EVENT characteristic only when the model supports the id prefix and clearsOnPhone() finds a group with isRemoveDevice() set. That check runs once. A group saved after the link is up never gets the band's clearing events. Also, close() always calls disconnect(), even on a connection that reused a link that was already up. So any caller that borrows the shared link tears it down, and the subscription goes with it. I could re-subscribe whenever a group is saved, but that ties group storage to the link code. It is simpler to subscribe whenever the model supports the id prefix and let each group's isRemoveDevice() decide when an event arrives. I still need to check that the event handler does filter by group. Then clearsOnPhone() can go. For close(), I'll mark a connection made over an existing link as reused and skip disconnect() for it, so the link stays up.

The J14 test has to pin down the previously broken order. It brings the band into range, waits until the app has read its battery (so the link is up), and only then stores the group. Clearing on either side must still clear the other. A separate test should check that a borrowed connection's close() leaves the band connected.